Each screen test class carries its own private copies of the same helpers: starting a screen with extras, waiting out its requests, clicking, reading text, and checking what the back button returns. The copies have drifted apart. The settings test waits on a request without running posted work first and passes a null request to finish, and the other classes load or settle differently. I want the settings screen tests to use one shared set of helpers, so every screen test starts and waits for screens the same way and a fix lands in one place.

The settings screen tests define their own open, settle, click, text, opens and backGivesOne, and they reach views by casting findViewById results to ListView, TextView or ImageView inline. The weibo/news and review tests have their own versions of the same things. Those versions differ: the weibo one loads by idling and finishing one request, the review one idles and then loops over RequestHolder.task, and this file's settle loops over RequestHolder.task without idling first and calls finish even when no request is held. The shared base class, ServerTest, already owns finish and idle, so it is the natural home for the rest.

In ServerTest I add a single settle. It idles the main looper, then repeatedly finishes the held request while a callback keeps starting a new one, and it skips finish when RequestHolder.task is null. Idling first matters because a click or onCreate may post the work that starts the request. Without the idle, settle can see the old task, or none, and return early. The null guard covers screens that start no request at all. open with string extras builds an Intent and delegates to an open that takes an Intent. That version copies the intent, sets the class against app(), builds the activity with setup() and settles, which matches how the review tests passed in extras. click(View) becomes performClick then settle. That is the same as this file's old performClick, idle, settle, because the new settle idles itself. app() wraps RuntimeEnvironment.getApplication(), so this file no longer imports RuntimeEnvironment. The ApiTask construction and the isOk check change accordingly.

I considered keeping the helpers private and only fixing settle here. That would leave three slightly different ideas of "the screen has loaded" in the suite, and the next difference would surface as a flaky test in one class only. Moving the helpers up costs little because each test class already extends ServerTest.

The smaller accessors follow the same path: list(a, id), text(a, id) and a drawable(a, id) that returns the resource id the ImageView's drawable was created from. checked then compares drawable(a, id) with R.drawable.setting_warning_checked, and row, tapRow and the scroll test use list instead of casting. backGivesOne turns into a shared backGives(a, code) that should still assert the result code and that the activity is finishing. Each call here passes 1, so the assertions stay the same. opens probably moves to the base as well if other tests still need it. I need to check its callers. The ImageView, TextView and RuntimeEnvironment imports go. View and EditText stay because other tests in the file still use them.

Other files change too. The weibo and review tests drop their own signIn bodies and call a shared signIn(), which writes the session for user 1001 with hotels 101 and 102 through SessionUtil. Their private open, load, settle, list and text helpers go as well. I need to check that the weibo tests, which used to finish only one request, still pass when settle keeps finishing follow-up requests. Their row(a, id, position) and text(View, id) helpers also need a shared home or a local one, and that needs a look.

For verification, the existing assertions are the pin. The warning hotel list must still show five rows with 北京饭店 at position 2. Tapping row 1 must still store 101 and 102. Toggling the hot weibo check must still store "0" and clear the drawable. Back must still give result code 1. The test where a tap on tv_done starts no new request, checked by assertSame on RequestHolder.task, makes sure that tap does not start a request.